The user info screen no longer builds against the current live avatar view: the two places that tint the avatar border (colorFE3666 while the user is live, color151723 otherwise) use a form the view no longer accepts. The live-state border colouring must keep working.

Both places in UserInfoActivity handle it the same way: one reacts to the observed user data, the other to the loaded info. Each finds the LiveAvatarImageView, calls setIsLiving with the isOnLive flag, and assigns borderColor through Kotlin's property syntax. That syntax only works while the view exposes a matching getter and setter pair. The avatar view is probably changing alongside this, so that the setter stays but no longer forms a property Kotlin can see. The getter may be dropped, or the setter may be overloaded or its signature changed. Either way, the assignment stops compiling.

I'll call setBorderColor directly with the same ResourcesCompat.getColor result. The colour choice and the isOnLive == true condition stay exactly as they are. Adding a getter back to the view just to keep the property syntax alive would tie the view's design to this one caller, so I won't do that. Any other Kotlin callers that assign borderColor on this view still need a look. A check should confirm that a live user gets the FE3666 border and a non-live user gets 151723, on both code paths.